Reading composition locals such as the typography and colour scheme goes through a bridge method named just `k`. Nobody can tell from a call site that it reads an ambient value. Call sites across the UI code should use a name that says what the call does, so the code is easier to read and maintain.

In ThemeContent, two branches fetch `Typographies.LocalTypography` with `composerImpl.k(typographyLocal)`. They cast the result to `TypographyFields` and pass `titleMedium` to `Texts.Text`. The one-letter `k` tells a reader nothing. What it actually does is consume a composition local from the composer. I'm renaming it to `consume` on the bridge. That matches Compose's own vocabulary and sits well beside `changed` and `updateRememberedValue`, which the same composer already calls elsewhere. Adding a wrapper and leaving `k` in place would keep two names for one operation, so I'm doing a straight rename.

The rename only works if every caller moves at once. That covers TabIconContent, ChipsContentLambda, TabCardLambda, ThemeGridContent (which calls it through `(composer as ComposerBridge)`), TextLambda's font resolver, density, layout direction and typography reads, and ThemeOption's colour scheme and typography reads. Further files probably need the same treatment, and a search for any remaining `.k(` calls on the composer is needed. Behaviour should not change. The casts, arguments and group keys all stay the same. Building the project and running the existing UI checks should confirm it.